Mic-E position reports whose information field starts with an apostrophe are silently dropped today, both when decoding raw frames and when parsing TNC2 text lines. Only the backtick and the two legacy control-character forms are recognised, so many common radios never show up on the map. Packets with the apostrophe indicator should be decoded exactly like the other Mic-E forms. The parser also needs to build signals using the position signal's current field names (lat, lon, symbol) so that it keeps compiling alongside the rest of the project.

Both entry points, parseAprsFrame and parseTnc2Line, switch on the first character of the info field. The Mic-E branch in each matches only the backtick, \u001c and \u001d before calling parseMicE. In APRS the apostrophe is also a Mic-E data type indicator, and it is widely sent, so those packets fall through to the else branch and come back null. The fix is to add the apostrophe to the same branch in both places. The two switches are duplicated, so missing one would leave a path that still drops the packet. I am not merging them into a shared helper here, because that is a larger refactor than this needs. I still need to check that parseMicE itself does not look at info[0] and reject anything other than a backtick. It builds the comment from position 9 onward and, as far as I can tell, decodes position from dest plus fixed offsets. That should make it independent of which indicator started the packet.

Separately, the AprsSignal constructor calls use the parameter names latitude, longitude and symbolCode. The model is probably moving to lat, lon and symbol, so every construction site needs the same rename: parseMicE, parseCompressedBody and parseUncompressedPosition. parseObject and parseItem may build AprsSignal too and still need a look, along with any consumers that read those properties. symbolTable keeps its name. The coordinate range checks are unchanged.

Tests should feed an apostrophe-prefixed Mic-E packet through both the frame path and the TNC2 path and assert a non-null signal with the expected callsign, lat and lon. They should also confirm that backtick packets still decode the same way, and that an unrelated leading character still yields null.